In the extras group sync, the local variable that carries the "extraGroupLastchanged" form parameter is named as if it were for extras in general, not extra groups. The name should match the parameter it sends, so readers don't mix it up with the plain extras sync.

In ExtraGroupSync the request to "getExtrasGroup" builds a BasicNameValuePair with the key "extraGroupLastchanged" and the value request.lastChanged. It stores this pair in a variable called extraLastChanged and passes it to api.postForm together with checksum. The name probably comes from a sibling sync for plain extras. Here it is misleading, because the value is the extra-group timestamp. I'll rename it extraGroupLastChanged so it matches the form key.

This is a rename only. The key string "extraGroupLastchanged", the value, the order of arguments to postForm and the response handling all stay as they are, so the request on the wire does not change. The variable is local to this method, so only its declaration and its one use in the postForm call need updating. Nothing else in the project refers to it. A test for this sync would still assert that the posted form has "extraGroupLastchanged" set to request.lastChanged, alongside the checksum pair.